The enum that tells the gallery image loader whether a thumbnail is for a folder or a gallery item has a confusing name, `MediaType2`. It looks like a duplicate of some other media type. I'd like it to have a clear, descriptive name, so callers in the adapters and the loader read naturally and nobody mistakes it for an unrelated media-kind enum.

Today `MediaType2` in app.gallery has two constants, FOLDER and GALLERY. Its only job is to choose the drawable in `MediaImageLoader`. FOLDER gets `ef_folder_placeholder` as both the placeholder and the error image, and anything else gets `ef_image_placeholder`. The "2" suffix says nothing about that purpose. I'm renaming the enum to `ImageType` and leaving the constants as they are, so FOLDER and GALLERY still map to the same placeholders and behavior stays the same. Adding a wrapper or alias would just keep the confusing name around, so I'm not doing that.

Every reference has to move together. That means the declaration and the `loadImage` parameter type in `MediaImageLoader`, plus both FOLDER comparisons there. It also means the imports and call arguments in `ImageAdapter` (GALLERY) and `FolderAdapter` (FOLDER). Any other usages in the project still need a search before I'm done. No test should be needed beyond a compile check and confirming that folders still show the folder placeholder.